The horizontal navigation view reads its item width limits from an app-local resource holder (app.resources2.DimenRes). Those ids belong to the Material components library, and the nav item defaults class reads its resources the same way. This duplication can drift out of sync with the library. The navigation views should resolve these bottom-navigation dimensions directly from the Material library's own resource class.

Right now HorizontalNavigationView's constructor sets itemMaxWidth, itemMinWidth, activeItemMaxWidth and activeItemMinWidth by calling getDimensionPixelSize with ids from app.resources2.DimenRes. All four are design_bottom_navigation_* dimensions, which are Material resources. Keeping a parallel holder means the app has to keep those ids matching the library's values. The cleaner fix is to import com.google.android.material.R and use R.dimen with the same names. I am not adding a wrapper or copying the values into app resources, because the library already exposes exactly these names. NavItemDefaults has the same problem. It returns DimenRes.design_bottom_navigation_margin and LayoutRes.design_bottom_navigation_item, and I'll switch those to R.dimen and R.layout in the same pass. After that, I still need to check whether anything else references app.resources2 before that holder can go.

Measurement behaviour should not change. The itemWidths array keeps its five slots, and the comment about a sixth child overflowing in onMeasure still applies. I'm not touching that here. A test should inflate the view and assert that the four width fields equal the Material dimension values. It should also assert that NavItemDefaults returns the library's margin and layout ids.